Shared classes across the app have been moved into new packages and renamed: the data item, the goods model, the cache entry types and the cell-drawing helper. This basic-info (JBM) block still refers to the old names and locations, so it no longer builds with the rest of the project. It should build again against the reorganised layout and behave as before. That covers cache lookups, title formatting and table drawing. The row labels' left position should also be one defined value that follows the screen width, like the value column does.

Today CBlockJBM imports DataItem from cn.galvizo.data, Goods from cn.galvizo.model and a generic CacheEntry from cn.galvizo.cache.entry. It builds a CellDrawer in two drawing paths and sets its goodsId and goodsType from m_goods. The cache lookup fetches an object by getKey() under the default CachePolicy, checks that it is a CacheEntry and casts it. Any entry found counts as served and skips the network request. The sibling blocks, CBlockGoods, CBlockDPTJ and CBlockQuoteL2, are being moved to the same new layout: Goods in cn.galvizo.data, DataItem in cn.galvizo.protocol, the cache store under cn.galvizo.cache.store, and TitleFormatter in place of CellDrawer. This block has to follow, or it stops compiling.

I am doing a straight rename, not adding compatibility aliases or a shim for the old packages. Every sibling switches directly, and keeping two names for one class would only blur which one is current. The cache entry type this block stores and reads becomes the JBM-specific JbmCacheEntry. Both the instanceof check and the cast must change together. If only one changes, the check could stop matching the stored type, every lookup would miss, and the block would always go to the network. The doc comment on the lookup should name the new type so that it still describes the code.

In the two TitleFormatter uses I set goodsId as before. The field that took m_goods.type is now called basePrice, and I keep passing the type. Whether a goods type belongs in a field with that name is unclear and needs a look against the TitleFormatter definition. For the layout, values are already right-aligned at cellWidth, which is screenWidth divided by 1.2. I want the left-aligned row labels to sit at one declared x, labelLeft, set to a twelfth of the screen width, so that it scales the same way. The label drawing sites probably need to read that field instead of a literal. I still need to check them, and any subclass that relies on the old position.

A test should build the block with a goods and a cache that holds a JbmCacheEntry under getKey(). It should check that the request is skipped. With a different goods id in the entry, only the title and layout should refresh. A cache holding some other object must still fall through to the network. A layout check should confirm that labels start at a twelfth of the width and values still end at cellWidth.